The removeUnreferenced reducer helper sits loose at the top level of the state package, so callers reach it as a free function. It should be grouped under a named holder, StateReducers, that callers qualify. The fold that picks the key to delete should also declare its nullable accumulator type explicitly.

Today removeUnreferenced is a top-level generic function over A and B : State. When no entry in allReferences shares a state with deletedReference (isReferenced == 0), it folds over map.entries to find a key whose value deletedReference references. When several match, the fold keeps the last one. When the count is non-zero, it returns the map unchanged. I want the function inside an object called StateReducers so reducers have one home. The body stays as it is, apart from the fold's starting value.

That fold starts from a bare null. Kotlin then has to infer the accumulator type from the declared A? of deleteKey, and inside a generic function that inference is fragile. Writing null as A? pins the accumulator type so the lambda returning next.key or acc type-checks without doubt. Wrapping the function in the object changes how it is called. Every caller probably needs updating to StateReducers.removeUnreferenced, or needs an import. A test should confirm that the last matching key is removed and that the map comes back unchanged while a reference still exists.